Criteria in the v3 API handlers are built with bare integer comparators such as 0, 1 and 8, and joins with a bare 1. Readers cannot tell which comparison is meant without looking it up, which makes the filters easy to misread. The handlers should state their comparison intent by name, with query behaviour unchanged.

In SwitchSubFormHandler the lookup by identifier builds a Criteria on the entity's identifier column with the literal 0 as comparator. That means equality, but nothing in the line says so. Sibling handlers do the same: DepartmentEntityHandler uses 8 for IN, UserHandler uses 1 for not-equal and a bare 1 as the join type. I am replacing these with the named constants from QueryConstants, and with Join.LEFT_JOIN for the join type.

This is a readability change, not a behaviour change. It only holds if each named constant has the same value as the literal it replaces, so EQUAL must be 0, NOT_EQUAL 1 and IN 8, and LEFT_JOIN must be 1. I still need to confirm those values in the query library. Each file gains the QueryConstants import. Other handlers probably use the same literals and need the same sweep. A test should check that the identifier lookup still returns exactly the matching switch row, and that null-equality criteria still render as IS NULL.